The in-game mall does not let players spend their gold (元宝) yet. Opening it from the menu should list the goods, starting with 双倍经验丹, and show the current gold. Viewing an item should give its details and price. Buying an amount should ask for confirmation, take the gold, put the items in the bag and report 购买成功.

The player's gold is probably kept on the pack object in a field named "startTime", an unclear name, so the mall has to read and write that same field rather than keep its own balance. The mall form, opened through menu entry 0x00200001, should hold the goods list at child 3 and the gold amount at child 8. Its first menu action buys and its second shows a detail text at child 9 that mentions 元宝. Buying asks for an amount and then a confirmation box reading 确定购买此物品吗？. I am putting the purchase flow on the same amount-entry and confirm-box pattern the other trade jobs already use, rather than writing a separate dialog, so the helpers in this test class work unchanged.

The test should pin the whole path. The balance has to match the pack before anything is bought. The detail view must show a price. Buying two 双倍经验丹 should cost exactly 100 gold, which implies 50 each, and the bag (page 3) should then hold two of them. Afterwards the success box must close cleanly.